Some locals in SortedList carry long, misleading names that leave a reader unsure of their role. In subSet and subList the new list is called localSortedSetList, though its type is SortedList, and in toString the builder is localStringBuffer. Rename these to short names that say what the variable is for. Behaviour stays exactly the same; the aim is readability and fewer wrong hints about types.

In subSet, subList and toString the temporaries are named localSortedSetList and localStringBuffer. The first suggests a SortedSetList type, but the object is a SortedList built with the same comparator. The second just repeats its type with a prefix. Neither says what the variable does in the method. In each case the local is the value the method builds up and returns, or in toString returns the string of, so I'll call the lists result and the StringBuffer buffer. I'm not renaming the class or changing the "[SortedSetList]" text in toString, because that string is visible output and other code may depend on it.

This is only a rename, so the logic stays as it is. subSet still uses findIndex for its bounds and adds get(i) for each index from start up to end. subList still sets elements to a new LinkedNodeList over the sublist, and toString still appends super.toString(). All three locals are method-scoped, so nothing outside these methods needs to change. It still needs a quick check that no field in the class is already called result or buffer, which these locals would shadow. The existing tests for subSet, subList and toString should pass unchanged, and I don't plan to add new ones.